In the registration flow of NetworkInteractorV1, the helper named `retry` never retries anything. It runs after a failure that has no error payload and simply moves on to key generation and device registration. The name misleads readers and its comments repeat the mistake. The helper and its comments should be named for what they actually do, and behaviour should stay exactly the same.

Inside the POST response callback, a failure with a null error posts `retry(...)` to the main thread. `retry` only calls `ensureKeyAndRegister` with the same user, device name, provider, generator and callback, so it continues registration and resends nothing. A failure with a non-null error goes to `callback.onError`. I'll rename the private helper to `continueRegistration` and fix the comment in `ensureKeyAndRegister` that says key generation may be reached "through retry". That comment matters: generation runs on a new thread because `continueRegistration` is invoked on the main thread.

While I'm there, I'll drop the `caller` local that only aliases `this`. The lambda in `ensureKeyAndRegister` isn't inside an anonymous class, so a bare `generateKeypairAndRegister(...)` already refers to this instance. The helper inside the anonymous callback keeps the explicit `NetworkInteractorV1.this` qualifier. Other misleading names elsewhere are being corrected in the same spirit (`isSigned` to `isRelative`, `onInteractorReady` to `checkLowerVersion`), but this file needs nothing beyond the helper rename.

The helper is private, so no callers outside the class need to change. A test should pin down the behaviour. A null-error failure should still reach `ensureKeyAndRegister` on the main thread and not call `onError`. A non-null error should still go to `onError`. A user with no public key should still have keys generated off the calling thread.